The notifications screen never shows more than the first page. The first request returns 8 rows, but scrolling down does not load more. Paging only starts once 10 rows are loaded, and each response replaces the list when it should extend it. Users with more than 8 notifications should see the rest appear as they scroll, in order, with nothing lost.

The scroll listener asks for the next page with `notificationRes(id, totalItemsCount + 1, 8)`, so a page is 8 rows. It only fires when `totalItemsCount >= 10`, though. After the first page there are 8 rows, so it never reaches 10 and paging never starts. Even if it did, the response observer calls `NotificationDataList.clear()` before filling in the rows. Each page would then replace the previous one. I'll lower the threshold to 8 so a full first page opens paging, and I'll stop clearing in the observer so later pages append.

The list outlives the view, so without the clear in the observer, coming back to the fragment would stack old rows under new ones. I'll move the clear to view setup, before the first request. The observer-side clear was the other option, but it is exactly what breaks appending.

A test should use a short screen so that 8 rows don't fill it and the list's end isn't already visible. It should start with 12 notifications and check that the first 8 show in order. After scrolling to position 7, all 12 should be present and the adapter should report 12 items.